The points screen and several sibling activities wire their click handlers and network calls through calls with cryptic one-letter names, such as a chain of `a(...)`, `e(...)` and `b(...)` on the tab views, `e(...)`/`y(...)` on the request observables, and a click-event type named `q`. Nobody can tell from reading it that a tap is throttled to one per second or which step subscribes. I want these screens to read as ordinary RxJava and RxBinding code that any Android developer recognises, with the same behaviour: the same throttling, tab switching, navigation and request handling as today.

Right now `initListener` in this activity builds each click stream with `e.f.a.b.a.a(view)`, throttles it with `.e(1, TimeUnit.SECONDS)` and subscribes with `.b(...)`. The three handlers, `onBackClick`, `showTab2` and `openIntegralRule`, take a parameter of type `q` imported from `g`. The three loaders, `loadTasks`, `loadIntegralOrders` and `loadExpireIntegral`, chain `.e(h_2.b()).e(h_2.h()).e(LoadingTransformer.applyLoading(context)).e(bindToLifecycle())` and end with `.y(new cn.droidlover.xdroidmvp.i.a<...>() {...})`. The behaviour is fine. The problem is that nothing in these names says what they do, so a reader has to trust a comment or guess.

From how they are used, these map directly onto the public APIs. The view entry point is the RxBinding click stream. The one-second `.e` is `throttleFirst`, which lets the first tap through and drops the rest of the window. The terminal `.b` and `.y` are `subscribe`, and the transformer `.e` calls on the request observables are `compose`. The click event carries no data, so its type is Kotlin's `Unit`. I'll import `com.jakewharton.rxbinding4.view.RxView` and `kotlin.Unit`, drop the `g.q` import, and write `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. The rxbinding4 dependency probably already has to be on the classpath for the current calls to compile, but I still need to check the build file to confirm it is declared under that artifact.

I'm deliberately leaving the rest alone. `h_2.b()`, `h_2.h()`, `LoadingTransformer` and the observer `cn.droidlover.xdroidmvp.i.a` with its `d(...)` error hook keep their current names. Renaming them touches a shared base layer and many more call sites, and it would turn a readability pass into a risky refactor. I also keep the transformer order exactly as it is, because reordering `applyLoading` against `bindToLifecycle` or the scheduler transformers could change when the loading indicator shows or when the callbacks stop. I considered renaming `onBackClick` to match what it does, which is switching to tab 1. I'll leave that for now, since the comment already flags it and this pass is about the Rx calls.

There are a few places to watch. The lambdas `e -> onBackClick(e)` and the others must still infer the right type. With `RxView.clicks` returning an `Observable<Unit>`, the handler signatures have to change from `q` to `Unit` at the same time, or the build fails. The lambda parameter is named `e` while the loaders use a response variable, so there is no shadowing issue. The anonymous observers are generic over `OKDataResponse<List<TaskBean>>`, `OKDataResponse<List<OrderBean>>` and `ExpireIntegralBean`, and `subscribe` has to accept them as observers, as `.y` did. The throttle stays at 1 second.

The same pattern appears in `MyCoinActivity`, `StaffIconRuleRecodeActivity` and `WriteDetailsActivity`. There, method references like `this::onBackClick` and handlers such as `onNextClick`, `onEditClick` and `onSaveClick` need the same switch from `q` to `Unit`, and their request chains need the same switch to `compose`/`subscribe`. I'll search the project for any remaining `g.q` imports or `e.f.a.b.a.a(` calls so that no screen is left half converted.

For verification, the important checks are behavioural. A double tap within one second on `tv_tab_2` or the rule label must fire the handler only once. `tv_tab_1` must still select tab 1, and the rule label must still navigate to `RuleIntegralActivity`. `loadTasks` and `loadIntegralOrders` must still request page 1 with 30 items, and each loader must still show the loading indicator and deliver `onNext` only while the activity is alive. A quick instrumented or Robolectric test that performs rapid clicks and counts the navigations or `selectTab` calls would pin down the throttling. Beyond that, a build plus a manual pass over each converted screen should do.